Two problems with the SD card and download screens need fixing and pinning down in the tests. On a camera video page, pulling to refresh a second time before the first refresh finishes can leave files listed more than once. Each recording should appear exactly once however the loads overlap. Separately, the in-progress download page should list only the downloads still queued or running, not ones that have already finished. Both problems give users a wrong picture of what is on the card and what is still downloading. The SD card test should fail if either one returns.

Right now the SD card test opens the front camera video page. It checks that the grid has 4 items and that the hour headers read "09:00" and "15:00", then waits for the thumbnails. It never refreshes the page, so a load that appends onto earlier results, or two loads that both fill the adapter, would pass. The queue part of the test builds a DownloadListActivity, throws the activity away, and keeps only its recycler view. It checks the 3-item queue, but nothing checks what the in-progress list fragment shows.

For the refresh, I want the overlap the user can cause: a second refresh starting while the first is still running. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection and call onRefresh twice back to back. That is more direct than faking a drag in Robolectric, which would be fragile and might not give two overlapping loads. After Host.idle(1000) the grid must still hold 4 items. The duplication probably comes from concurrent scans sharing state or both adding to the list. The local download page gets the same treatment: its scan moves to the single background scheduler so that two scans never share the date formatters. I still need to look at how the SD card item fragment loads and merges its results before I decide its fix. The test only pins down the outcome, so it holds whichever way that fix goes.

For the in-progress page, I need the activity itself, so I keep it as queueActivity and take the recycler view from it. I add LocalDownloadListFragment.newInstance(true) to android.R.id.content with commitNow, idle, and read the tv_video_date texts. They should be exactly "2025年01月27日 09:15" and "2025年01月27日 09:17", the two files just queued, in that order. The finished downloads from earlier in the test must not appear. I still need to check the fragment's filtering code to see why completed tasks leak in today.

The edge cases are ordering and timing. The date check has to run before the cancel click, because the cancel at adapter position 2 removes one of the two. The existing assertions after it should keep working because the extra fragment is only added on top. The refresh check sits before the thumbnail wait, so the thumbnails are checked on the rows left after the refresh.

The new imports are SwipeRefreshLayout and LocalDownloadListFragment. Related album tests cover the same overlap on the local pages: a retry that reloads the hourly videos must leave the count unchanged. The local scan also gains an error handler that stops the spinner and shows the load-failed page when a scan fails or outlives its page.